StarlineBetUiState's toString and hashCode depend on two helper classes, StringBuilders.appendValue and LayoutHelpers.addHash. These look misplaced in UI state code and likely do not match the project's other helpers, so the class may not build or may behave differently from its neighbours. The goal is to make both methods self-contained so they build on their own. Both must keep exactly the same output: the same text, and the same hash for the same field order.

Right now toString hands a partly built StringBuilder to StringBuilders.appendValue, along with lastPotentialWin and the closing ")". hashCode folds selectedBetType in through LayoutHelpers.addHash, passing the running hash times 31, a factor of 31 and the value. Nearby state classes are moving toward a shared HashUtils, whose addHash takes the value first, then the hash, then the factor. So these two unrelated helper names are probably orphaned or mismatched. Instead of pointing at yet another helper, I'll write the steps out directly. The string builder just appends lastPotentialWin and ")" and calls toString(). The hash step becomes ((result + selectedSlot hash or 0) * 31 + selectedBetType.hashCode()) * 31. That is the same (hash + value.hashCode()) * factor shape the helper's arguments imply.

I need to keep the fold order identical. The order is isLoading, isPlacingBet, successMessage, errorMessage, selectedSlot, selectedBetType, betAmounts, and then totalAmount's bits. That way equal states still hash equal and the existing hash values don't shift. selectedBetType is dereferenced without a null check, the same as the helper call did, so I assume it is never null. The view model builds it with SINGLE_DIGIT by default, which supports that. A test should pin the exact toString text, including the trailing ")", and should check that two equal states give the same hashCode. I still need to check whether anything else uses StringBuilders or LayoutHelpers.